Two locals in DetailActivity use the `m` prefix that the project keeps for member fields. One is the action bar height read in setup, which is only a local. The other is the manga parameter of `showSourceDialog`. A reader can easily mistake either one for a field, and the parameter may hide a real field of the same name. Rename both so that the prefix marks fields only. The refresh indicator offset and the source dialog must behave exactly as they do now.

In the setup code, the action bar height comes from a TypedArray. It falls back to -1 when the theme lacks the attribute, and the array is recycled after the value is read. The value is stored in a local called `mActionBarSize` and is then passed to `refreshLayout.setProgressViewOffset` as both the start offset and, with 64dp added, the end offset. In the same way, `showSourceDialog` takes a parameter called `mMangaInfo`. It null-checks that parameter, asks it for the compatible source list, and reads its language for the dialog title. In both cases the `m` prefix makes a local look like a field. That is confusing, and if a real `mMangaInfo` field exists, the parameter shadows it.

I'll rename the local to `actionBarHeight`, which says what the value actually is, rather than just dropping the prefix. `actionBarSize` is already the TypedArray's name, so plain `actionBarSize` would clash. The parameter becomes `mangaInfo`. A broader cleanup could go further, but I'm keeping this narrow so it stays a pure rename that is easy to review.

Nothing else changes. The -1 fallback, the recycle ordering, and both early returns, for a null manga and for a null source list, all stay as they are. Callers of `showSourceDialog` pass the argument by position, so they need no edits. The only risk is missing one use of an old name, and the compiler would catch that. No new test is strictly needed. If coverage exists, it should confirm that the progress offsets are still the bar height and the bar height plus 64dp, and that the dialog title still includes the manga's language.